The chord result share code, and a few other Java classes next to it, do their null checks through an import called `kotlin.d.b.k` with calls like `k.a`, `k.b` and a bare `k.a()`. It is unclear what that class is, the names say nothing about what each call checks, and it does not match the standard Kotlin runtime the project otherwise uses. I want these checks to go through the normal Kotlin runtime intrinsics, with descriptive names, so the code reads clearly and builds against the regular standard library. Behaviour must not change.

Right now `ChordResultSharer` checks `activity` and `resolver` in its constructor, and `result` in `setMode`, with `k.b(value, "name")`. It checks the decoded star bitmaps `starEmpty`, `starHalf` and `starFull` with `k.a(value, "name")`. In the share path, when `activityRef.get()` returns null it calls the no-argument `k.a()`, then checks `context` again with `k.a(context, "activityRef.get()!!")`. Going by where each call sits, the two-argument `k.b` is a parameter null check, the two-argument `k.a` is a check on a value an expression returned, and `k.a()` throws a null pointer error. `DefaultScreenFactory` already calls `Intrinsics.checkExpressionValueIsNotNull`, so the standard class is clearly on the classpath and I can use it.

The fix is a straight mapping onto `kotlin.jvm.internal.Intrinsics`. `k.b` becomes `checkParameterIsNotNull`, the two-argument `k.a` becomes `checkExpressionValueIsNotNull`, and `k.a()` becomes `throwNpe`. I could write plain `Objects.requireNonNull` or `if (x == null) throw` checks instead. I stay with the intrinsics because they keep the existing message strings and the kind of failure each call raises, and they match the style `DefaultScreenFactory` already uses. Every message string stays as it is. In the context path, a null from `activityRef.get()` still fails at `throwNpe` before the expression check runs.

The same import and calls also appear in `GuitarActivityBridge` and in `ExitDialogRunnable`, so they need the same mapping. Other classes probably use them too, and a search for `kotlin.d.b.k` should find them all. Tests should check three things. Passing null for `activity` or `resolver` to the constructor, or for `result` to `setMode`, must still fail with the parameter name in the message. A normal `setMode` call must still draw the image and open the share chooser. Nothing that imports `kotlin.d.b.k` may remain in the build.